The birthday capture screen collects its ten digit boxes (two for month, two for day, four for year) with plain view lookups. If a layout variant ever lacks one of those ids, the lookup quietly yields nothing. The failure then surfaces later and somewhere unrelated, for example when a listener is attached, or it shows up as a broken date entry. We want a missing digit field to fail immediately at lookup time, with a clear message naming the absent view. That way layout mistakes are caught during development and do not ship. Behaviour for correct layouts must not change.

In CaptureBirthdayFragment the code builds a list of DateFieldType to EditText pairs. If isMDYFormat is set, the order is month1, month2, day1, day2; otherwise it is day1, day2, month1, month2. The four year fields year1 through year4 come after in both cases. Every field is fetched from dateLayout with findViewById<EditText>. The list is then walked with forEachIndexed to wire up listeners. findViewById returns a platform type that can be null. Kotlin therefore lets a null slip into a list whose declared element type is non-null EditText, and the crash, if any, comes later and away from its cause.

The fix is to call requireViewById<EditText> for each of the ten fields. It throws at once if the id is missing from dateLayout, and it returns a non-null view, which matches the list's declared type. Other places in the app are getting the same treatment. BrandSurveyFragment's slide animation view and the toolbar and recycler view in PhotoPickerActivity move to requireViewById. The new FacebookPhotoAdapter binds its image that way too. So this file should follow that pattern rather than add !! or checkNotNull around each lookup. Those would work, but the error messages would be poorer, and the file would not match the rest of the app. View binding would mean a bigger restructure of the date layout than this needs.

requireViewById on a View depends on the API level. On an Activity it is available from API 28, and on a View I believe the same level applies. I need to check that the project's minSdk allows it, or that a compat path is used, before depending on it. I am leaving alone the ordering, the MDY/DMY branch and the year fields, which come last in both branches. Only how each view is fetched changes. If some layout variant really does leave out one of the ids on purpose, this change would begin throwing. So I should check every layout that inflates dateLayout to confirm that all ten ids are there.

A test should inflate the fragment in both MDY and DMY locales. It should confirm that the field list holds exactly ten non-null EditTexts in the expected order. Ideally a layout that is missing one id should throw during setup.